The logout presenter, like the other request presenters, takes a lifecycle handle of the home-grown `app.lifecycle.binding.Callback` type. It also reports to its view through generic `onComplete`/`onError` methods. That naming collides when one screen implements several result callbacks at once. The presenters should accept the RxLifecycle `LifecycleTransformer` that callers already use, and report through callback methods that are distinct per result type.

Today `GenericPresenter` stores a `Callback<BaseResponse>` from `app.lifecycle.binding` and hands it on when it sends the `LogoutRequest`. Its `ResponseListener` calls `view.onComplete()` in `onStart`. It calls `view.onError(e)` in two places: on a non-success response, after mapping to an `ErrorCode`, and from the listener's own `onError`. Because every callback interface shares those method names, an activity that implements both `BaseResultCallback` and, say, `RechargeItemCallback` cannot tell which request finished or failed.

I'll switch the field and constructor parameter to `LifecycleTransformer<BaseResponse>`, keeping the name `callback` so call sites only change the argument type. In the listener, `onStart` will call `onResultComplete`, and both error paths will call `onResultError`. The `ErrorCode` mapping stays as it is. This only compiles if `BaseResultCallback`'s methods are renamed to match, so that interface and every implementer need updating. The request layer that receives `callback` must also accept a `LifecycleTransformer` now, which I still need to check. The sibling presenters get the same treatment with their own prefixes. A test should check that a failed response and a transport error both reach `onResultError` with the expected code, and that `onStart` fires `onResultComplete`.